The timeline locks entry does not track timeline changes on every matrix of the model, and after it is deactivated it does not stop tracking them. It should follow each matrix's timeline while active and stop once its listeners are removed, so the Locks pane stays consistent and no stale listeners are left behind.

TimelineLocksEntry extends MatricesLockEntry and only passes a matrix to super.addMatrix when getTimelineConfiguration() is non-null. It already holds a timelineListener, but that listener is not attached to every matrix of the model through the entry's addListeners/removeListeners lifecycle. So a matrix that gains a timeline may not be noticed unless it is already a child. In the other direction, deactivating the entry does not reliably detach the listener, and the entry keeps reacting to timeline removal.

My plan is to override addListeners so it walks the matrices of the model from getModelFrame().getModel(), cast to QInternalModel, and attaches timelineListener to each. The override of removeListeners detaches the listener the same way. Both then call super. The flag passed to getMatrices differs: false when adding and true when removing. My guess is that the flag widens the set on removal so no listener is left behind, but I still need to check what it means. Doing this per matrix covers matrices that have no timeline yet, which the child set leaves out. The test should remove the listeners, remove the timeline from the matrix, and assert that the matrix is still listed among the children.